A shared image sent as a content URI does not load whole when its input stream reports no available bytes, as many content providers do. The image should be read completely regardless of what the stream reports, so images shared from other apps display correctly.

The current share test in QuickCapsActivityTest hands the activity a file URI, so the loading path never meets a stream like the ones real content providers give. Those streams often answer zero when asked how many bytes are available. Probably the loader sizes its buffer or stops reading based on that count, so such an image comes through truncated or empty. The fix belongs in the shared-image reading code: read until end of stream instead of trusting the available count. A workaround per provider would leave the same hole elsewhere.

The test should pin this down. I will build the extra stream through a TestSupport.content helper that serves the file as a content URI whose stream reports no bytes available. Then I check that the top is blue and the bottom green at (150, 10) and (150, 230), which proves the whole 300×240 image was decoded. SingleImageCapsActivityTest's share test gets the same treatment, since it likely shares this loading path.